The Google Play payment manager checks billing results against bare integers: 0 for a successful response and 7 for an item the user already owns. It also opens its order-id cache in SharedPreferences with a bare 0 as the mode. A reader has to know the library's numbering to follow these checks, and one of them needs a comment just to say what 0 means. I want these checks and calls to use the names the billing library and Android already provide, so the code explains itself. Behaviour must stay exactly the same.

The manager has two callbacks that check a BillingResult: the product details query that fills the requested ids and cache, and the query around line 880 that logs the debug message. Both compare `getResponseCode()` with `!= 0`, and the first needs a comment to say that 0 means OK. In `onPurchasesUpdated`, the branch that re-queries inventory is chosen by `== 7`, and only the log text ("ITEM_ALREADY_OWNED") and the comment inside the branch say what 7 is. The three order-id cache helpers, `CacheGameOrderId`, `RemoveGameOrderIdFromCache` and `GetGameOrderIdFromCache`, each call `getSharedPreferences(GOOGLE_PAYMENT_CACHE, 0)`. None of this is wrong at runtime. It is just unreadable, and it breaks quietly if someone copies a number into the wrong place.

The fix is to use the constants the platform already defines: `BillingClient.BillingResponseCode.OK` and `BillingClient.BillingResponseCode.ITEM_ALREADY_OWNED` for the response checks, and `Context.MODE_PRIVATE` for the preferences mode. These have the values the literals stand for now, so the compiled comparisons do not change. I could instead declare private static finals in this class with friendlier names, but that would copy values the library owns, and the copies could drift. Pointing at the library's own names also lets a reader jump straight to its documentation. The only new import is `android.content.Context`. `BillingClient` is already used in this class, so its nested constants need no extra import, though I will confirm that when compiling.

Once the check reads OK, the comment above the first query check can be shortened. It only has to say that any non-OK response leaves the requested ids and the cache untouched. The line saying 0 means OK becomes redundant. I keep the error handling exactly as it is: `complainIAbResult` followed by an early return in both query callbacks, and `queryInventory(!mIsFromPending)` in the already-owned branch. I also leave the empty catch blocks in the cache helpers alone, because changing how errors there are handled is not part of this task.

Edge cases mostly come down to making sure nothing else moves. A non-OK code such as a service disconnect still takes the complain path. A user cancel is still handled by the branch before the already-owned check, whose condition I am not touching. Any code that is neither cancel nor already-owned still falls through to whatever comes after. For the preferences, MODE_PRIVATE is the default and matches 0, so the existing cached entries stay readable under the same file name.

A test should pin the behaviour rather than the spelling. With a mocked BillingResult returning OK, the product query should update its data. With any other code, it should call the complaint path and leave the cache alone. An `onPurchasesUpdated` call with the already-owned code should trigger `queryInventory`. A write through `CacheGameOrderId` should read back through `GetGameOrderIdFromCache`, and after `RemoveGameOrderIdFromCache` the lookup should return an empty string.